In the post detail comment list, a comment with no creation date shows the date of whatever comment was in that row before, because rows are recycled while scrolling. Such a comment should show an empty date, so no wrong timestamp appears next to it.

In PostDetailAdapter's row binding, holderNickName and holderContents are always set from the ArticleInfo. holderCreatedDate is set only when getCreatedDateInMillisString() is non-null, after formatting it with SNSDateUtils.convertedStringDateyyyyMMddHHmm. The holder belongs to a recycled view, so when the date is null the TextView keeps the text from its last bind. The existing comment even says so. The fix is to give the null case its own branch that sets an empty string. That keeps every bind writing the field, the same way the other two fields are always written.

I'm not hiding the view with GONE, because that could change the row's layout. It would also mean resetting visibility on every other bind. Other adapters that use the same pattern get the same else branch, and the comment here now says the text is cleared. A test should bind a row with a dated comment, then rebind the same view with a null-date comment, and check that the date text is empty. Dated comments should still be formatted as before.